The login click handler and its neighbouring classes for the OTP login screen are very hard to read. Locals carry names like i, z, obj, str, view2 through view5. Visibility is set with bare numbers instead of the named View constants. There are leftover reads of the activity's companion that nothing uses, and serializer calls carry casts they don't need. Anyone touching the login flow has to decode all of this first. Please make this code readable, with meaningful names and no dead statements. The behaviour of code entry, OTP requests and the reset path must stay exactly as it is.

The click listener dispatches on the action it was built with. Actions 0 and 2 call requestOtp. Action 1 reads codeField, trims it, and treats the input as valid only if it is exactly six characters that all pass Character.isDigit. For a valid code it sets loading and launches SubmitCodeCoroutine with the text converted by WalletKinds.toWesternDigits. Otherwise it shows string 2131624292 as a status with the error flag. The default action cancels the timer and then resets the screen. It restores the resend label and enables resend and request. It clears the code, hides the code phase, shows the phone phase, clears the status text, hides the status icon while keeping its space, and focuses the phone field. Each view is null-checked, and an unbound one leads to throwUninitializedPropertyAccessException.

None of that is wrong. The problem is how it reads. The flag z is true when the code is invalid, so "if (!z)" takes a moment to parse. The reset path nests view2 through view5 and imageView, so you can't tell which widget is which without tracing field reads. The visibility calls pass 8, 0 and 4, and the comment has to explain that 4 means INVISIBLE. Actions 0 and 2 each start by assigning LoginActivity.Companion to a local that nothing reads.

So this is a pure rename and cleanup. I'll name the constructor parameter action and switch on this.action directly rather than copy it into i. In the code branch I'll use codeInput, code, index and invalid. I keep invalid instead of flipping it to valid, because the loop's break paths are built around a default of true, and inverting it would mean restructuring the loop. That risks a behaviour change for no gain. In the reset branch each local takes the name of the field it holds: resendButton, requestButton, codeField, codePhase, phonePhase, statusText, statusIcon, phoneField. The numbers become View.GONE, View.VISIBLE and View.INVISIBLE, which are the same values, so the comment loses its "(4)". I'll drop the unused Companion reads. A static field read with no side effect that matters here shouldn't change anything, though it's worth confirming the companion has no initializer the flow depends on. I'll also drop the CharSequence cast on StringsKt.trim. The call should still resolve to the same CharSequence overload, but I'll confirm it compiles to the same method.

The same treatment applies nearby. ResendCountDownTimer gets millisInFuture, millisUntilFinished, seconds and view-named locals. RequestOtpCoroutine and VerifyOtpCoroutine get real parameter names, and their KSerializer casts and import go away. I need to check that encodeToString still accepts the companion serializer without the cast.

The edge cases are the ones the logic already handles, and they must survive untouched. A code whose trimmed length isn't six gets the error status and no request. Non-ASCII decimal digits pass the check and are normalized before sending. A null codeField still throws. The order of the reset steps stays the same, including the early throws when a field is unbound. I won't change the resource ids, the launch arguments or the null-check structure.

A test should pin the behaviour down, not the names. Six ASCII digits launch verification. Six Arabic-Indic digits launch it with western digits. Five or seven characters, or a letter among six, show the error status with the flag set and start nothing. Surrounding whitespace is trimmed before the length check. After the reset action, the code phase is GONE, the phone phase is VISIBLE, the status icon is INVISIBLE, the code field and status text are empty, both buttons are enabled, and the phone field has focus.